The follow and unfollow user menu actions are two near-identical copies: each fetches the user's page to get the model, takes the first element, calls the queue manager, and logs any error through ErrorReporter. They differ only in whether they call follow or unfollow. That duplication means a fix to one path, such as error handling or how the page is fetched, can easily miss the other. I want a single shared implementation, with FollowUserAction and UnfollowUserAction keeping their public constructors and behaving exactly as they do now.

Today FollowUserAction and UnfollowUserAction each hold a QueueManager and a userId. In call(), each subscribes to profiles.fetchUserPage(userId).firstElement(), passes the resulting AlbumModel to profiles.follow or profiles.unfollow, logs failures with ErrorReporter.logException, and returns userId. Apart from the one method call, the two are line for line the same. The fetch-and-handle logic exists twice only because the direction was baked into each class.

I'll pull the shared logic into a package-private base class that extends Action. It takes a boolean follow flag and branches on it inside the success consumer. Both public classes stay public and final, and each constructor just calls super with true or false. That keeps every call site that builds them by name working. I could instead collapse both into one public class that takes the flag, but then every caller would need to change, and call sites that read "new UnfollowUserAction" are clearer than a bare boolean. Keeping the base class out of the public surface leaves the public API exactly as it is. The base constructor drops public because only these two subclasses should use it.

Nothing else should need to change. The class doc now covers both directions. A test should mock QueueManager so that fetchUserPage emits a model, then check two things: FollowUserAction calls follow and never unfollow, and UnfollowUserAction does the reverse. Both must return userId. When fetchUserPage emits an error, neither method should be called and the error should reach the logger.